OrderPayContract and several sibling contracts call the blankj utility library and the kongzue dialog library through short, unclear names such as an.a, v.b, g.a and g.f. Nobody can tell from reading the payment flow which call checks for an empty string, which one hashes the pay password, and which one shows or hides the loading dialog. That makes the payment code hard to review and risky to touch. Every such call should use the libraries' readable public names. Payment behaviour must not change at all, including the exact password value sent to the server.

OrderPayContract imports com.blankj.utilcode.util.an, com.blankj.utilcode.util.v and com.kongzue.dialog.v2.g, and leans on them throughout. getPayResult branches on an.a((CharSequence) reservationNo) and an.a((CharSequence) outTradeNo). Every HttpCallback.start shows a wait dialog with g.a(activity, message), where the message is either "正在支付..." or an empty string. The private dismiss() helper calls g.f(). The pay-password request sends v.b(psw + "PAY_PASSWORD_SALT").toLowerCase(). None of these names says what the call does, so someone reading the payment path has to guess.

From how each call is used, I can map it to a readable API. an.a taking a CharSequence is an emptiness check, which is StringUtils.isEmpty. v.b produces a hex digest that is then lowercased, which is EncryptUtils.encryptMD5ToString. g.a(context, text) and g.f() are the show and dismiss of a loading dialog, which are WaitDialog.show and WaitDialog.dismiss. The files changing alongside this one confirm the same mapping. CartOrderConfirmContract, LoginMobileContract and PaySuccessContract all move to StringUtils in the same way, the first two also move to WaitDialog, and LoginMobileContract also moves to SPUtils and RegexUtils. I still need to check that the dependency versions on the classpath expose these exact public names, probably in the build configuration.

There is a trap in overloads. In LoginMobileContract, an.a appears both with a CharSequence and with a string resource id, and those are different methods. The resource-id form becomes StringUtils.getString, not isEmpty. So I have to resolve each call by its argument types, not by its name. In this file every an.a call passes an explicit CharSequence cast, so isEmpty is correct here, and I will keep the casts as they are. I could wrap the dialog calls in a small project helper instead, but that adds a layer of indirection. It also leaves the library call hidden behind another name, which is the problem I am trying to fix. Calling WaitDialog directly while keeping the existing private dismiss() helper is the least surprising choice.

Behaviour must stay identical. The getPayResult logic keeps the same negation: a non-empty reservationNo goes to getReservationOutTradeNo. Otherwise, an empty outTradeNo goes to getOrderPayByNo, and anything else goes to getOutTradeNo. The password hash needs the most care. The server compares whatever string arrives, so I keep the same salt concatenation and the trailing toLowerCase. The library's MD5 helper probably returns uppercase hex, and the lowercasing is what keeps the sent value unchanged. Wait dialogs with an empty message must still be shown with an empty message, not skipped.

Beyond this file, other contracts need the same treatment, along with the vlayout helpers. Single-letter layout classes become LinearLayoutHelper and SingleLayoutHelper with named setters, and SizeUtils.a becomes dp2px. Skin utilities and CollectionUtils calls follow the same pattern. After all of that, no import of a single-letter class from these libraries should remain, and I should search the project for any leftovers.

A test should lock down the getPayResult routing for the three cases: reservationNo set, reservationNo empty with outTradeNo empty, and reservationNo empty with outTradeNo set. It should also cover null as well as empty strings. It should assert that the payPassword parameter equals the lowercase MD5 hex of psw plus "PAY_PASSWORD_SALT", checked against a known input. Where the dialog can be observed, a test should confirm that start shows a wait dialog and that the completion path dismisses it.